The app's Java sources are full of explicit casts on the results of findViewById, such as (RecyclerView), (TextView), (ImageView), (RelativeLayout) and (ViewGroup). These casts are redundant and trigger lint and IDE warnings. We want them gone from the main activity, the PDF and convert adapters, and the word-file list screen, so the code is cleaner and warnings point to real issues. Behaviour must not change.

In ActivityMain, createList casts findViewById(R.id.category_list) to RecyclerView. The two dialog builders pass (ViewGroup) findViewById(...) as the root argument to LayoutInflater.inflate. Since API 26 moved to a generic findViewById that returns T extends View, the compiler infers the target type from the assignment or from the parameter. In inflate's case that parameter is ViewGroup. So every one of these casts is redundant, and the IDE flags them. Dropping them changes no runtime behaviour. The same unchecked cast still happens implicitly, so a wrong view type would still fail with a ClassCastException, just as it does now. Once the casts are gone, the android.view.ViewGroup import in ActivityMain is no longer used and should go as well, or it becomes a new unused-import warning.

I'll apply the same cleanup to PdfViewAdapter's delete dialog and its MyPDFHolder fields, to the rv_pdf, tv_noFiles and iv_back lookups in WordFileShowActivity, and to the filename lookup in PdfConvertAdapter. Keeping the style consistent across files is the point. I'm not changing the view IDs or whether the inflate root ends up null. No new tests are needed. The check is that the project still compiles with type inference, probably given its compileSdk, and that the list screens and dialogs inflate as before.